The clip setup in the layout drawing code writes the left bound as the raw literal -3.4028235E38F and needs a comment to explain it. The same happens in the bar chart's min/max scan. The bound should read as what it is, negative Float.MAX_VALUE, so no one has to check the magic number by hand.

Inside LayoutFunction, the draw block saves the previous size from drawContext.b(), calls i() on drawContext.a(), and sets a clip through drawContext.a.a(...). The left bound of that clip is -3.4028235E38F, while the right and bottom bounds use Float.MAX_VALUE. Only the top edge, 0.0F, really clips. The code then draws via drawScope.a(), calls s(), and restores the size. Because the left literal differs in form from its siblings, a comment has to tell the reader that it equals -Float.MAX_VALUE.

I will write -Float.MAX_VALUE, which is the same float, so clipping behaviour does not change. I will also trim the comment so it only says that left, right and bottom are effectively unbounded. The bar chart drawer has the same pattern in its maxValue seed for the min/max scan and gets the same edit. No test is needed beyond the existing rendering behaviour staying identical.